The navigation actions that pick which ValsaVex fragment to open are typed against a DestinationState builder rather than DestinationState itself. They need to match the lambda type the navigator actually calls them with, so they can be passed in without a cast or adapter.

NavigateToFragmentAction is a Function1 over DestinationState.Builder. Its invoke switches on kind, sets the destination class (kind 0 gets ValsaVexCardEntryFragment), and casts destination to the matching effect type. The receiver type is the problem. The navigator probably hands the lambda a DestinationState, so the Builder signature does not line up. I am moving both the Function1 type argument and the invoke parameter to DestinationState. I am keeping the class as a plain Function1 rather than wrapping it, because callers build it directly. The assignments to it.clazz should still compile, though I need to confirm that DestinationState exposes a mutable clazz.

The cast for kind 0 needs the card-entry effect under a readable name. I am importing NavigateToValsaVexCardEntry as ValsaVexCardEntryNavigation. The sibling NavigateToSuccessScreenAction gets the same signature move and its own aliased effect imports. Any call site that constructs these actions should be checked next. A test should confirm that kind 0 sets clazz to ValsaVexCardEntryFragment, and that a mismatched destination still throws on the cast.